SessionConfigFetcher takes its onSuccess and onFailure callbacks as an unclearly named type, ub.p_2, that exposes a single-letter method k. Callers, including Java code, should be able to pass and call these callbacks as ordinary Kotlin two-argument functions.

The SessionConfigFetcher interface declares fetchConfigs with two callbacks of type p_2, imported from ub. Calling one means calling onSuccess.k(...). The test fetcherCallbacksAreKotlinFunctions also asserts separately that kotlin.Function is assignable from ub.p_2, which only proves the link indirectly. That opaque type is the problem. Java callers have to depend on it, and its method name says nothing. I'll type both parameters as kotlin.jvm.functions.Function2. The lambdas callers already write, (first, second) -> ..., still fit, and the callback is called with invoke. I'm leaving the raw Map and the Continuation<? super Unit> parameter alone.

In the test, the fetcher lambda should call onSuccess.invoke(params.get("key"), continuation). The assignability check on ub.p_2 goes away, since the parameter type now guarantees it. The test should still check that invoking the success callback hands "value" through, with onFailure and the continuation passed as null. Implementations of SessionConfigFetcher elsewhere probably call k as well, and I still need to look at them and update them.